Every call site that turns a model into a plain map for a request body or document write uses a helper written as an extension on any object. In this request it is even imported from app.base rather than app.flow like elsewhere. I want one shared conversion helper, called as an ordinary function everywhere, so it is clear which implementation builds the outgoing data.

Right now the post request builds its body by calling toDataMap on each algorithm, tag, note and post tag. Here it is imported from app.base. The other requests, room message writes and session batch writes import it from app.flow. Because it is written as a method call, nothing at the call site shows that it walks the object's fields generically. The mismatched import also means this file may not use the same converter as the rest. I still need to check whether the app.base version behaves identically to the app.flow one.

I'll make reflectFields in app.flow a plain function and switch every caller to it, including this file. That is clearer than keeping an extension that sits on every type, and it removes the second import path. The map keys (algorithms, tags, notes, post_tags) and the surrounding entries stay as they are.

A test should pin down the exact map produced for each nested model type. Its field names and values must match what the server received before, especially for this file, where the source of the converter changes.